Tapping a link in the cookie info dialog can crash the app when no installed app can open it. Links that merely contain "mailto:" somewhere are also wrongly sent to the email composer. Only real mailto links should open email, and an unhandled link should do nothing instead of crashing.

Right now openUrl in CookieInfoFragment's companion picks ACTION_SENDTO whenever the string contains "mailto:" anywhere. So an http link with "mailto:" in a query parameter gets routed to an email intent, which probably matches no activity. It then calls startActivity on the application instance with FLAG_ACTIVITY_NEW_TASK and no guard. If nothing resolves the intent, for example on a device with no browser or no mail client, ActivityNotFoundException is thrown and the app dies.

I'll switch the check to startsWith("mailto:") with ignoreCase, since URI schemes are case-insensitive. I'll also wrap startActivity in a try/catch for ActivityNotFoundException and quietly drop the tap. I considered resolveActivity first, but on newer Android versions package visibility rules make that unreliable without manifest queries, so catching is simpler. The intent setup in between stays as it is. A test should check that "MAILTO:x@y" maps to SENDTO and that an https URL containing "mailto:" maps to VIEW. It should also check that a URL with no handler does not throw.